BioService no longer compiles against the reorganised device and API modules. It still imports the old DecimalFormatter helper and the old DeviceLinkState type from packages that have moved. The service must build again and keep showing the same notifications. The sync, download and install progress percentages should still appear with one decimal place. The rest of the service should stay as it is, and only its references to the moved pieces should change.

BioService formats progress for its notifications in four places. Two are the syncing notifications built from bioDevice.syncProgress, one is the firmware downloading notification and one is the installing notification built from progress. Each call goes through DecimalFormatter.formatToOneDecimal, and the integer progress bar value comes from toInt() on the same number. The service also names DeviceLinkState from app.device.core.state. After the module reshuffle, formatting is an extension function, formatToOneDecimal in app.api, and the device state type is DeviceState2 in app.device.state. The manager it uses still comes from app.device.sync.BioDeviceManager, which is now a typealias there.

I will swap each DecimalFormatter call for the receiver-style extension. For the state type I will use an import alias, so DeviceState2 keeps the local name DeviceLinkState. Renaming every use inside the service would be the alternative, but the alias keeps this change to the imports and call sites and leaves the rest of the file alone. I still need to check that the new extension is defined for the numeric type of syncProgress and progress, and that its rounding and locale behaviour match the old helper. Otherwise the text in the notifications could change. A small test should pin down the formatted string for a few values, such as 0, a fractional value and 100, inside the syncing and downloading strings.